Converting an engineering-unit value to a raw count sometimes lands on the wrong integer. Values that look exact in decimal, such as 1.005 with ratio 100, round down instead of up because of binary representation noise. Raw counts should match the decimal value the user entered.

Right now the unit value, which for analogs can come from getMinValue().doubleValue(), is turned into a BigDecimal with new BigDecimal(double). That keeps the exact binary expansion, so the result is computed from numbers like 2.2999… or 1.00499…. It is then multiplied by the ratio, the initial value is subtracted, and the result is rounded HALF_UP to scale 0. The 2.3 case happens to round to 23 anyway. But 1.005 × 100 becomes 100.4999…, which rounds to 100 instead of 101. Any value that sits exactly on a .5 boundary in decimal can flip like this.

I am switching to BigDecimal.valueOf(unit), which uses the double's shortest decimal string. The user's 1.005 then stays 1.005, and 2.3 gives exactly 23. I am leaving the ratio and initialValue constructors alone for now, though they probably deserve the same look depending on their types. I will update the comment to match. Tests should pin 2.3 with ratio 10 and initial value 0 to 23, and 1.005 with ratio 100 to 101.